Paths whose elements contain Cyrillic (or other multi-byte) text are split in the wrong places when divided at a separator such as "\". Elements added this way end up corrupted, and the first and last visible paths come back wrong. Non-ASCII path elements must round-trip intact.

The splitting routine turns the source bytes and the divider into Strings with `new String(SrcE)` and `new String(Div)`, using the default charset. It then uses the positions that `indexOf` finds to compute `PELen` and cut the byte array. Under a UTF-8 default, each Cyrillic letter is two bytes but one char. The char indexes therefore fall short of the real byte offsets, and elements are cut mid-character or at the wrong separator. ASCII-only paths hide this. I decode both arrays as ISO_8859_1 instead, so each byte maps to exactly one char and every index is a byte offset. I prefer this to searching for the divider by hand over the bytes, because it keeps the loop as it is, and the divider is found byte for byte in either form.

The test should add two Cyrillic paths that share the leaf "ябълка": one under "ZZZ\" and one starting with "\". It should then check that `GetPathToFirstVisible` yields "ябълка" with its trailing NUL and that `GetPathToLastVisible` yields "ябълка". Both expected values follow the forms that the test's assertions pin down.